The stream statistics dump prints the RTCP Rtt, RxIpdv and RxRawJitter lines twice in a row, which clutters the output and makes it look as if two separate measurements exist. The jitter buffer section also shows wrong numbers. MinDelayMsec, MaxDelayMsec, DevDelayMsec and AvgDelayMsec are labelled as milliseconds, but the values printed are a thousand times too small, and small delays show as 0. Each RTCP stat should appear exactly once, and the jitter buffer delay figures should be printed as the millisecond values they claim to be. People reading these stats to diagnose call quality need accurate figures.

In the RTCP section of StreamStatsUtil, the printStat calls for "\tRtt", "\tRxIpdv" and "\tRxRawJitter" appear twice back to back with identical arguments. They read getRttUsec, getRxIpdvUsec and getRxRawJitterUsec from streamStat.getRtcp(), so the second block is plain duplication and adds no information. I'll drop the repeated block and keep the first one, directly before the nested RxStat and TxStat output, so the order of the remaining lines stays the same.

The JBUF section appends each delay as getMinDelayMsec() / 1000L, and the same for the Max, Dev and Avg getters. The getters are named "Msec" and the labels say "DelayMsec", so dividing by 1000 turns milliseconds into seconds. Because the division is integer, any delay under a second prints as 0. This looks like the usec-to-msec habit applied to fields that are already in milliseconds. I'll print the getter values directly. Converting the label to seconds instead would contradict the field names and still lose precision, so it isn't a good option. I should still check the getters to confirm their units really are milliseconds, since that is what the field names suggest.

I'll leave the other lines alone: Burst, AvgBurst, the prefetch values and FrameSize were never divided. The RTCP printStat calls pass the usec values through unchanged, and whatever formatting printStat applies still needs a check. A test should build a stream stat with known jitter buffer delays, for example 40 ms average, and assert the output contains "AvgDelayMsec: 40" instead of 0. It should also assert that "\tRtt" appears exactly once in the RTCP block.